In the post view holder, the block that renders the poll row for floor 1 keeps the topic's poll in a local variable named mPoll. The "m" prefix is the member-field convention, so a reader takes this local for a field of the holder, which it is not. Related code has similar naming slips. The local should get a plain name that matches what it holds. Behaviour must not change: same expiry, vote and grey-icon logic, same title.

Today, when postFloor is 1 and topic.getPoll() is non-null, the block reads the poll into mPoll. From mPoll it takes the vote list, the length, the revoting flag and the title. The poll counts as expired when getLength() is above zero and the current time in seconds is at or past the creation timestamp plus the length. It counts as voted when revoting is off and myVotesList is non-empty. Either condition makes the icon grey. The problem is the name alone. mPoll carries the member prefix even though it is a block-scoped local, and that misleads anyone checking where the poll lives. I'll rename it to poll, the obvious noun for what it holds. I'll first confirm that no field or other variable named poll is in scope there, so nothing is shadowed. I could instead promote it to a real field, but that would add state the holder doesn't need.

Every use of the local has to change together: the assignment, getMyVotesList, both getLength calls in the expiry check, isCanRevoting, and getTitle. The conditions, the >= comparison and the else branch that hides poll_divider and poll_area stay exactly as they are. Because nothing changes at runtime, no new test is required. Any existing check on the grey icon and the poll title visibility for floor 1 should still pass as-is.